Failures in the app, such as cookie serialization or deserialization, bad cookie URIs, favorite-data errors, recommendation-event send errors and Mixpanel property errors, go through an unclear `Timber.b` call. They should be logged reliably at error level so they show up in the logs.

In PrefsCookieStore, every catch block reports its failure through `Timber.b`. That covers the IOException when a cookie is stored, and the URISyntaxException, ClassNotFoundException and IOException while loading. It is unclear what `b` means on Timber's API. It probably is not the standard error-level call, so these failures may be logged at the wrong level, or not resolve at all. The fix is to call `Timber.e` with the same throwable, format string and arguments (such as `uriStr`), so only the log level changes.

The same `Timber.b` pattern appears in ErrorLogger, RecoEventService and Mixpanel, so I am changing all of them together. In Mixpanel, the "disabling mixpanel tracking" message has no throwable and will also become error level. I am keeping that change mechanical. A test should check that a corrupt stored cookie is still skipped and still queued for removal, and that an error is logged.